When the background worker fetches data from the servlet, the reader on the URL stream is never closed, so each request leaks a connection handle. Also, if the servlet returns an empty response, checking the first line for the error marker throws a NullPointerException. The stream should always be released and an empty response should be handled without crashing.

In construct(), the BufferedReader over data.openStream() is declared inside the try block and is never closed on any path. That covers normal returns, the early return null branches and the catch handlers, so every call leaks the underlying stream. Separately, br.readLine() returns null when the response body is empty, and calling line.indexOf on it throws. That exception probably lands in the generic catch and shows a misleading error instead of being treated as "no servlet error".

I'll hoist br out of the try so a finally block can see it, start it as null, and close it there if it is non-null. close() throws IOException, so I'll catch that inside the finally and just log it, so a close failure can't hide the real result or exception. Closing in finally instead of before each return covers all the return paths at once. For the empty case I'll guard the indexOf check with line != null. Whether the code further down in that branch handles a null line still needs a look. A test should feed an empty response and confirm there is no NullPointerException, and confirm the stream is closed on both the success and error paths.